The emulated microphone plugin still builds against the old AudioSource type. The speech audio package now defines the audio source contract as AudioInputSource, so the plugin's recorder factory and emulated source no longer match. The plugin needs to compile and plug into the speech pipeline again.

Right now RecorderFactory implements AudioSourceFactory and declares create(int sessionId, Context context) as returning AudioSource. It builds and returns an EmulatedInputSource, which also implements AudioSource. The speech audio package has moved to AudioInputSource. AudioSourceFactory's create signature probably returns that type now, so the old return type would no longer override it. The fix is to use AudioInputSource in both places, as the import, the declared return type and the implemented interface.

One alternative is a small adapter that wraps the old AudioSource. I don't want that, because it would keep a second type alive for no gain. The factory body stays the same: it still passes sessionId, context and config to EmulatedInputSource. EmulatedInputSource has to switch its interface at the same time or the return statement won't compile. I still need to check that its method set matches whatever AudioInputSource declares, and that no other code in the plugin refers to AudioSource. A test should confirm that create returns an AudioInputSource for a given session id and context.